The Hungarian tax list loader in the sale screen does not build against SaleActivity: it calls a tax-line helper there that it cannot use. It should produce the same quantity-split, check-digit barcodes the sale screen already makes, both in "print only sum" mode and per item.

The loader reads the "HuTaxPrintOnlySum" preference. It then walks either the tax groups or the pre-sale list and, for each entry, asks SaleActivity.createTaxLines for lines built from the scale, the prefix from getHuTaxPre(vatRate) and the total truncated to int. SaleActivity's helper for this job is buildQtyBarcodes(maxQty, prefix, qty). It splits a quantity by an upper limit and makes one barcode with a check digit per part. It is private, so this class cannot reach it, and the name it calls probably does not resolve. Rather than copy the splitting logic into the loader, I widen buildQtyBarcodes to package-private and call it from both branches. Its signature already matches the arguments passed, with scale as maxQty.

Edge cases: a total of zero or below gives no lines, because the helper returns an empty list for qty <= 0. The int cast still drops fractions, as the comment says. A test should pin down that a total larger than scale splits into several barcodes, and that both preference branches produce the same barcodes for equal inputs.